The test helper that logs users in only offers the SMS phone login, and it can only be used from inside its own package. Tests elsewhere need to log users in the same way the app's login screens do, including one-click login with the token the one-click SDK returns. They need the resulting response without the session being stored yet.

Right now `Accounts` is a package-private final class with a single package-private `smsLogin`. It requests a phone code with `PhoneCodeRequest`, waits on `TestBackend.await`, and sends the login through `MsgTypeCodes`. It then stores the session via `UserManager.INSTANCE.saveLoginInfo(resp)` and returns the `ServerLoginResp`. Tests in other packages can't reach it, and nothing covers the one-click path. I'll make the class and `smsLogin` public and widen the doc comments so it reads as a general login helper, not just the phone one.

For one-click, I'll add a public `quickLogin(accessToken)` that follows the same result-array-plus-await pattern. It builds `MsgTypeCodes` with type "quick" and the token, leaves the three fields between them null, and passes false as the last argument. Unlike `smsLogin`, it deliberately does not call `saveLoginInfo`. After a one-click login the app probably still has steps before the session counts as stored, such as creating a profile, so tests need the raw response. It also takes no backend argument, since no code request comes first. A test should pin down that the response comes back non-null and that `UserManager` holds no stored session afterwards.